The callback parameter in CollagesAdapter.CurrentCollageIndexChangedListener is named imgePos. It is misspelled, and it is misleading: it carries the colour or drawable id shown at the tapped item, not a position. Utils.getPatternResIdList3 carries a stray numeric suffix. Local names such as layoutManager1 say nothing about what they are for. Every listener implementation repeats these confusing names, which makes the background, frame, colour and border handling harder to read and easy to misuse. The code should read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

In the background fragment, the pattern row is built from Utils.getPatternResIdList3(). Its listener's onIndexChanged(index, imgePos) sends -1 with "background" for position 0. Position 1 opens the colour container. From position 2 on it passes imgePos to ApplyBackground. The frame branch works the same way with "frame", and the two ChooseColorAdapter listeners forward imgePos to ApplyColorBackground. The name imgePos suggests an image position, yet the interface's own doc says it is the colour or drawable id displayed at that spot. The existing comment about "the adapter's imgePos" being passed instead of the list index makes the confusion plain. A reader has to check the adapter to learn that the second argument is a value and not an index.

The cause is naming, not logic. I want the interface parameter called value, because it can be a colour int or a drawable res id, and a more specific name would be wrong for one of the two cases. Kotlin does not require overriding functions to keep the parameter name. A partial rename would compile, but it would draw warnings and leave mixed names behind, so every implementer should follow. That covers this fragment's four listeners, the collage layout listener in CreateCollageActivity, and the border colour listener in BorderFragment. Other implementers of the interface may exist, and I still need to search for them. The comment that mentions imgePos should be reworded in the same pass.

getPatternResIdList3 gets renamed to getPatternResIdList. The suffix means nothing, and its documented layout (position 0 "none", position 1 the colour palette, patterns from 2) is what the fragment's index checks depend on. Before renaming, I need to confirm no existing function already has that name. I also need to update every call site, which so far is the fragment's background branch.

In the same pass, layoutManager1 becomes patternLayoutManager. The colour row's layoutManager keeps its name, since the pair now reads as pattern and colour. Nearby, a few other names get the same treatment. In MyRecylceAdapterBase, RecyclerView.NO_POSITION replaces the bare -1, and that constant is -1, so nothing changes. In AdjustFragment, the borderclick property becomes applyAdjustment. The temp and linearlayout1 loop variables become button and toolView. In BorderFragment, addBorder returns the try expression directly instead of going through a nullable local. I am deliberately not touching method names on FragmentInterface such as ApplyBackground, or the backgoundClick spelling. Those have more callers, and that rename deserves its own change.

Since nothing behavioural changes, the checks are about preserving behaviour. Tapping pattern position 0 still applies -1 with "background". Position 1 still shows colorContainer. A later position still passes the adapter's value, not the index. The frame list behaves the same with "frame". Colour taps still reach ApplyColorBackground and the border colour path. A clean build with no parameter-name mismatch warnings confirms the rename reached every implementer.